In the folder list, a row for an image inside a zip of zips (or any nested archive) should be named by its folder within the archive. Today it gets a parent path that escapes the archive. As a result, rows for chapters inside an archive are mislabelled or fail to resolve.

Right now, when an item in FolderAdapter has a basic image extension, I replace it with the folder path of its parent. I build that with FileUtils.getParentPath, then normalizePath, then toFolderPath, and I apply them to the whole string. But an item inside an archive is a tab-joined chain: the outer archive path, then the inner entry, and so on. Taking the parent of the whole string treats tabs as ordinary characters, so normalizing can wreck the chain and the parent no longer sits inside the archive. After that, LibraryEntry.parse gets the wrong entry or may return null.

The fix keeps everything up to and including the last tab untouched and computes the parent only within the final part. When there is no tab, lastIndexOf gives -1, so the prefix is empty and plain paths behave as before. I'd rather do this than teach getParentPath about tabs, because that helper is probably used elsewhere with plain paths. A test should build a zip holding zips of images, open the folder list, and check that each row is named by its folder inside the archive.